Several provider fields on the app-level component are being given a consistent "Provider" suffix: permissionQueueUseCase, configurationUseCase, uiTunables, configManager, timeChangedUseCase, mainActivityLauncher, coroutineDispatchers and networkStateUseCase. The injectors that read from the component still use the old names, so they no longer compile. The contact list fragment injector needs to read permission-queue and configuration use cases from the renamed fields. No injected value, and no order of injection, should change.

The contact list injector casts the instance to ContactListFragment and fills each field from a component provider by calling get(). It reads permissionQueueUseCase once. It reads configurationUseCase twice: once for the commonUseCase field and again, later, for the configurationUseCase field. Now that the component exposes these as permissionQueueUseCaseProvider and configurationUseCaseProvider, all three reads must point at the new names, or the injector fails to compile. The other injectors (PTT button setting, map, OAuth) and the activity component get the same renames for the fields they touch.

I am only changing field names. Each call stays a separate get(), in the same order, with the same cast. That matters because the existing comments point out that two fields share an object only if the provider returns one shared instance. Merging the two configurationUseCase reads into one, or caching the value, would change how the fields are linked whenever the provider is unscoped. So I leave the duplicate reads alone. appViewState is also read twice, but it is not renamed here, and neither are callUseCase, contextMenuHandler and the others. Only the fields the component actually renamed get touched.

Before building, I should search the project for any remaining reads of the old field names, such as uiTunables, configManager or networkStateUseCase, in injectors not covered so far. For tests, compiling is the main check. An injection test should confirm that ContactListFragment gets non-null permissionQueueUseCase, commonUseCase and configurationUseCase values. Whether the last two are the same object should still follow the provider's scoping, as before.